A timer can still deliver its event after it has been reset or set again. If the timer fires while another thread holds the lock to reset or re-set it, the stale firing goes through anyway, so targets get unexpected or duplicate events. A timer that has been reset or replaced should deliver nothing.

When the inner task fires, it logs an audit line and then synchronizes on `_parent`. Inside the lock it always sets `_state` to `RESET_STATE` and calls `PnmEventDistributor.generateEvent`. The lock stops it from running during `setTimer` or `resetTimer`, but a task can fire while one of those holds the lock and then wait. Once the lock is released, the task delivers anyway. It does not check whether it was cancelled or replaced in the meantime. Its own cancellation probably cannot stop it at that point, because `run` has already started.

So, inside the lock, the task should first check that `_parent._task` is still this task and that `_parent._state` is still `SET_STATE`, and return if either is false. Checking state alone is not enough. A reset followed by a new set leaves the state at SET with a different task, and the old task would then deliver the new timer's event early. The audit line stays before the lock, so stale firings are still logged. I still need to confirm that `setTimer` assigns `_task` under the same lock.

A test should hold the `_parent` lock, let the timer fire, and then call `resetTimer` or `setTimer` again. After releasing the lock, it should assert that the stale task produces no event and that only the replacement delivers.